The time-direction checks in StartupDemo (checkTimeDirection, checkTimeStill, checkClockMoving, checkClockFrozen, checkTimeRunning) can print the wrong message. Each one takes a baseline reading, then reads the clock again for the "<" test and a third time for the "==" test. So "Time stood still!" can be skipped even though no time had passed at the first test, just because the clock ticked between the two comparisons. Both tests in a check should judge one and the same moment, so the printed message matches one consistent observation. The doc comments should describe the behaviour correctly afterwards.

Each of these methods stores `t = System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` inline in the `if (... < t)` condition and again in the `else if (... == t)` condition. When the first comparison fails, the second one reads the clock again. So up to three reads happen per call. Suppose the second read equals `t` and the third read is one millisecond later. Then both tests fail and "Ok, time still moving forward" prints, even though the first comparison saw no elapsed time. The outcome depends on where the millisecond boundary falls between two adjacent calls, not on one observed interval.

The fix is to read the clock once after `t`, keep that value in a local `now`, and compare `now < t` and `now == t`. That makes the three branches mutually exclusive over one value: exactly one of less, equal or greater. I could instead read once and compute a difference, then branch on its sign. That would also work, but it changes the shape of every method. The code repeats the same pattern many times, so I want the smallest uniform edit. One extra local per method keeps the messages and branch order unchanged. The methods in TimeCheckActivity, ClockUtils, GreetingUtils and ClockChecker share this pattern and are getting the same treatment, so the name `now` stays consistent across them.

The doc comments on checkTimeDirection and checkTimeRunning describe the three-read behaviour, such as "reads 43, 43", so they need rewording to describe two reads and a shared reading. A backward clock step still triggers "Time travelling" only when `now` itself is below `t`. That is still possible because currentTimeMillis is not monotonic. It is now decided once rather than possibly raced against a later read. Other methods in this file may still use the older inline form, so they need a look.

A test should pin down that the clock is read exactly twice per call. With a clock stubbed to return t and then t, the output must be "Time stood still!" regardless of any later value. With t then t+1, it must be "moving forward", and with t then t-1, "Time travelling". That probably needs an injectable time source or a wrapper to make the reads controllable.